The dialog click listener that optionally finishes the host activity uses meaningless names for its constructor parameters and its locals, such as z, i and i2. That makes it hard to see which value is the listener kind, which is the finish flag and which is the clicked button. Readable names are wanted so the class can be understood and maintained. Behaviour must stay exactly the same.

FinishOnCancelListener takes a fragment, a boolean and an int in its constructor. It stores them as fragment, finishActivity and kind. In onClick it copies those fields into locals and switches on the kind. Both branches cancel the dialog and, if the flag is set, finish the activity. Case 0 reaches it through ErrorDialogFragment and the default case through ErrorDialogFragment2. The fields already carry good names, but the parameters and locals are called z, i and i2. The onClick int is the clicked button, and it is easily confused with the kind.

I rename the constructor parameters to finishActivity and kind. I rename the onClick int to which and the locals to kind and finishActivity, so they match the fields they copy. The constructor assignments move to this.kind = kind and this.finishActivity = finishActivity. The logic, switch cases and casts stay untouched, so it is purely a naming change. GpsMetadataDialogListener gets the same cleanup. There its button argument becomes button because which is already the field name. No test should change. At most, a check that case 0 and the default case still cancel and conditionally finish the activity.